The small helper classes that hand work between threads and activities are hard to read. Constructor parameters have lowercased type names, and run() methods use throwaway locals. I want these tidied into clear, idiomatic Java with no change in behavior. That way the grid menu and settings flows are easier to follow and maintain.

UpdateGridMenuRunnable takes a LoadGridMenuThread named loadgridmenuthread and a List named list. Its run() copies thread.activity and menuItems into locals, mainactivity and list, and then calls MainActivity.updateGridMenu with them. The locals add nothing, and the parameter names hide which field each one fills. I'll name the parameters after the fields, assign with this., and have run() pass thread.activity and menuItems straight to updateGridMenu. That call works the same way.

The same pattern appears in sibling classes, so I'm doing them together. LoadGridMenuThread and SettingsActionThread get matching constructors. SettingsActionThread also drops an unused Context local and chains getInstance(...).loadMainSettings. In ShowBackKeyHintRunnable, the bare 1 duration should probably be Toast.LENGTH_LONG. I still need to confirm that ToastUtil passes the value through unchanged. No test should see a difference. The grid menu should still update and the settings should still load as before.